String resource IDs are still referenced through the old `resources.AppStrings` holder. Every other resource reference in these classes already goes through the `app.resources` package (LayoutIds, ResourceIds, StyleResources, and others). The travel insurance promo dialog, the profile, usage search and usage details screens, and probably more classes should use the `app.resources` string holder so all resource access is consistent. None of this should change behaviour.

TravelInsurancePromoDialog reads its URL, title, message, and positive, negative and neutral button labels from its argument bundle. The bundle keys come from `getString(AppStrings.key_dialog_*)`. This is the only reference in the file that still goes through the old `resources` package. Its layout, ID and style lookups already come from `app.resources`. The fix is to point the import and each key lookup at `app.resources.StringResourceIds`, keeping the same field names. I considered keeping `AppStrings` as an alias instead, but that leaves two names for the same thing. Moving the callers is cleaner.

The keys must resolve to the same strings on both sides. ProfileActivity writes `key_dialog_title`, `key_dialog_message` and the button keys into a Bundle for AlertDoubleDialog, so it moves in the same change. Other senders of this dialog's arguments probably need a look too. If the key values differed between holders, lookups would quietly return null. For the neutral button, setText shows null as empty text, so that failure would hide itself. A test should build the arguments the way a caller does and check that the title, message and all three button labels show up.